On the My Doctor screen, a user who has signed with a team should be able to share that team from the title bar. The bar is meant to show a "分享" text on the right, but the button does not reliably appear. Tapping it should open the share popup, and choosing WeChat friends should work, or tell the user "亲，请检查是否安装了微信！" when WeChat is missing. The share button should show whenever the right-hand text holds something and hide when it is empty, and a test should cover this flow for a signed team.

CustomHead is the title bar. Its setters store a value and show that part at once, and refreshView() shows each part only when it holds something. getRightTv() returns the TextView itself, though. If a screen calls setText on it directly, none of that visibility handling runs, so the text can change while the view stays hidden. My Doctor probably sets "分享" this way when a signed team is present, and that is why the share entry fails to appear.

I could change the activity to go through a CustomHead setter. That fixes only this one screen, and any other caller that writes to getRightTv() would hit the same trap. Instead I'll attach a TextWatcher to mRightTv when it is created. In afterTextChanged it sets the view to GONE when the text is empty and VISIBLE otherwise. This follows the rule refreshView() already applies, "shown only when it holds something", so the two should agree. I'll update the class comment to say that text set directly on getRightTv() now shows or hides at once. The watcher needs the Editable and TextWatcher imports.

Edge cases matter here. Clearing the text has to hide the view again, which is why the check is an emptiness test and not a one-way switch to visible. The watcher acts only on mRightTv. mRightLl and mRightIv keep their existing handling. I still need to check that mRightLl is not hidden on its own path when the screen sets text directly, because a hidden parent would keep the text view from being shown.

The new test in MyDoctorTest builds a SignInfo with a signedinfo row (team t1, "王医生团队") and launches MyDoctorActivity. It waits until the adapter has items, then asserts that the right text reads "分享" and that it is actually shown (isShown, not just its own visibility flag), and clicks it to open a popup window. In that popup it clicks share_to_wechat_friend. Robolectric has no WeChat installed, so the last assertion is the "亲，请检查是否安装了微信！" toast. That checks the click path all the way through without needing a real share.